Several names in the options screen and nearby UI classes say the wrong thing. The getter that returns the app settings is called as if it refreshed a menu. The method that switches the processing mode sounds like it shows a progress indicator. Block sizes are passed around under a name that suggests milliseconds. The preset browser, its dialogs and the knob and spinner widgets have similar misleading names. Anyone reading or changing this code is led astray. I want each of these names to describe what the code actually does, with no change in behaviour.

In the options activity, `updateMenu()` only returns `AppController.getInstance().getSettings()`, and every read and write of a setting except the knob-mode setter goes through it. `showProgressById(int id)` asks the engine to switch processing mode. If `setProcessingMode` returns 0, it re-checks the radio button for the stored mode. Otherwise it stores the new mode. `selectLatency` and `applyBlockSize` take a parameter called `latencyMs`. Its values are 64 to 2048, it is compared with `perfectBlocksize()`, and it is handed to `setBlockSize`, so it is a block size in frames, not a time. In `onCreate`, the radio group is called `progressGroup` and the stored mode is held in `pr`.

None of this is a functional bug, but each name points the reader at the wrong concept. Someone looking for where processing mode is set would not search for "progress". Someone reading `latencyMs == perfectBlockSize` could easily assume a unit mismatch that isn't there. So I rename them. The settings getter becomes `getSettings()`, and the mode switcher becomes `setProcessingMode(int mode)`, which mirrors the engine call it wraps. Both block-size methods take `blockSize`. The locals become `processingModeGroup` and `processingMode`. I leave `selectLatency` and the `latency*Button` fields alone because they match the UI's own "latency" vocabulary and the layout ids. The local `latency` in the block-size branch of `onCreate` is also out of scope for now.

One thing I check is that a private `getSettings()` in this activity won't clash with anything it inherits from `SynthActivity`. I need to confirm that before settling on the name. The other option the code suggests is to drop the helper and call `AppController.getInstance().getSettings()` inline, as the knob-mode setter already does. But the helper is used in many places and keeps the toggle handlers short, so keeping it under an honest name is the smaller change.

The same cleanup runs through related classes. `PresetBrowser.updateMenu()` actually reloads the current group via `loadGroupWithQuery(currentGroup, currentQuery, false)`, so it becomes `reloadCurrentGroup()`. Because it is public, `SavePresetDialog` and `VoteDialog` call it, and those call sites have to change too, along with the internal calls after delete and favourite changes. Its `onAppForeground()` only returns `this` for the toasts, so it gets a name that says it supplies a context. In `SynthKnob`, `angle1` is the arc's start angle and `bitmap2` is the throttle bitmap. `ACTION_X`/`ACTION_Y` are really knob-mode values: 1 always forces a linear drag, and 0 never takes the linear branch. Anything else probably picks linear or circular based on touch distance from the centre. In `SynthSpinner`, `filter` holds formatted value names. Other usages may need to follow, so I search the project for the old names afterward.

The edge cases are behaviour that must survive untouched. The engine can refuse a mode, which restores the stored button. It can refuse a block size, which falls back to the stored value or 512 when that is 0. The native-latency button is hidden when `perfectBlocksize()` is not positive. The off/on toggling of the checkboxes must also keep working. Since only identifiers move, the control flow and constants stay as they are.

A test should pin that equivalence down. When the engine rejects a processing mode, the previously stored mode's button ends up checked and the setting is unchanged. When it accepts, the setting holds the new mode. When a block size is rejected, the selection reverts to the stored value, or 512 if none is stored. After saving, voting on, deleting or favouriting a preset, the browser still reloads its current group. A clean build also confirms that no caller still uses a removed name.